The ticket-balance callback reaches into the drama play presenter through static helpers that take the presenter as an argument, and their names do not say what they do. The balance handling should read as plain presenter calls with clear names, matching the other drama callbacks, while mode-dependent behaviour stays the same.

Today, once `curBalance` is known, the callback checks the operate mode. In special mode 6 or 7 it calls `DramaPlayPresenter.updateBalanceDisplay(presenter, curBalance)` and then `DramaPlayPresenter.syncBalance(presenter, curBalance)`. In cached big cashback try-out mode it makes only the first call. Passing the presenter into static functions hides that this is presenter state. The names also blur two different steps: noting the balance before an award, and syncing the balance after it. The sibling callbacks are moving to presenter methods such as `receiveAward` and `showAOnPause`, so this one should follow the same pattern. I am keeping the mode branches rather than folding the mode check into the presenter, so the try-out path still records the balance without syncing it.

The presenter needs instance methods for the two steps, and any other callers of the old static helpers probably need updating too. A test should pin three cases. In mode 6 or 7, both the record and the sync receive `curBalance`. In try-out mode, only the record happens. In any other mode, neither happens.